Module converters create ViewHolderItem with inconsistent named arguments. Depending on the file they use any/spec, holderEntity/holderType, entity/viewType, item/type and others. This makes the converters hard to read and error-prone. All call sites should use one shared pair of parameter names, data and viewType.

In this converter, the reco title model and the horizontal swipe model are each wrapped in a ViewHolderItem using the named arguments any and spec. Other converters pass the same two values under different names. Some use holderEntity/holderType, some baseHolderEntity/viewHolderType, and some entity/viewType. A few already mix data with itemType or viewHolderType. The payload and the ViewHolderType ordinal are the same everywhere, so the names are the only thing that differs. I'm settling on data and viewType because several call sites already use one or both of them.

This is a rename of named arguments only, so the values passed and the order items are added to the list stay the same. The ViewHolderItem declaration probably needs to expose exactly data and viewType, and that still needs a look. Every converter calling it by name must move in the same step or it won't compile. A successful build is the main check. I'd still confirm that each converter keeps emitting the same view types in the same order.